The sign-out coroutine classes have names like SignOutCoroutine2 that say nothing about how they differ, so readers of the sign-in screen can't tell what its sign-out button actually does. Give the coroutine a name that states its behavior, so call sites read clearly.

On the sign-in screen, a TextButton launches SignOutCoroutine2(viewModel)() in viewModel.viewModelScope and then sets open.value to null without waiting for it. The "2" suffix only implies there is another sign-out path. The difference is that this one signs out but leaves the saved spots in place. A reader has to open the class to learn that. I'll rename the internal class in app.location to SignOutKeepingSpotsCoroutine. This is part of a wider pass that replaces numbered or vague names with descriptive ones, such as setStringSetting2 becoming saveMapProvider.

Behavior stays the same. The class still takes the view model and is invoked as a suspend operator, and the launch and the dialog dismissal are untouched. So the work here is just the import and the call site. I still need to look for other references to the old name, such as other screens or tests. A test should confirm that pressing this button signs the user out and that saved spots remain afterward.